The helpers that read a stored bill's entry row and print a decimal field sit in the order and delivery scripts' shared supplier fixture. They always read the "materialentry" collection. I want them available to any form test through the script runner, with the entry collection named by the caller.

Today `SupplierData` holds two things. One is the fixture strings for the supplier user and partner. The other is a pair of reading helpers: `row(entity, id, index)` loads the bill through `ScriptRun.bill` and always indexes into "materialentry", and `num` renders a BigDecimal without trailing zeros. The order change, delivery, acceptance application and order form tests all use them from there. That ties generic reads to a supplier-specific fixture and to one entry name, so a bill with a differently named entry can't use them.

I'll move both helpers next to `bill` in `ScriptRun`. `row` will take the entry name as an explicit argument, and `SupplierData` will shrink to its fixture strings. I prefer this to adding an overload in `SupplierData`, because the helpers don't depend on supplier data at all. Every caller then passes "materialentry" and switches its static imports to `ScriptRun`, including `OrderFormTest`, which calls `num` qualified. The `num` behaviour stays the same: zero prints "0", and other values print as plain text with trailing zeros stripped. The existing assertions keep pinning that down.